The cartoon filter's image-load target is written against opaque single-letter type and method names, for both the image loader and the router. That makes it hard to read and easy to break. It should be expressed through the libraries' public, documented API names. Behaviour must stay the same: load failure and load success must both still wake the waiting transform thread, and the crash-log report must still be sent only when the route resolves.

Right now CartoonImageTarget extends a class called `b` from `e.f.a.p.j`. It overrides `e(Drawable)` and `b(Bitmap, e.f.a.p.k.b)`, and it looks up the crash reporter through `e.c.a.a.b.a.d().a("/crash/FirebaseHelper")`. From the signatures and the class comment, `e` is probably Glide's load-failed callback and `b` its resource-ready callback on a bitmap image-view target, and the lookup is probably an ARouter build call. Nobody can confirm that from the names, and the thread-wakeup contract depends on these overrides really hooking the library callbacks.

I'll base the class on BitmapImageViewTarget and override onLoadFailed and onResourceReady with Glide's Transition type. I'll call ARouter.getInstance().build(...).navigation() directly. Adding comments over the cryptic names would leave the coupling fragile; with the real names, @Override makes the compiler check each hook. I'll keep the super calls, the notifyWaiter call on failure, the null check on the report and the "CartoonFilter.process.onResourceReady" tag unchanged. The rest of onResourceReady I leave as is, but I still need to confirm it wakes the waiter on success. BitmapTarget gets the same treatment, and EmojiActivity's anonymous target moves to CustomViewTarget. A test should check that both a failed load and a successful load release a blocked transform, and that a null route result skips reporting without throwing.